Leader reactions such as follow and like are treated as a single shared support flag. Once a user has reacted to a leader in any way, tapping a different action takes support back instead of adding it. Each action should toggle on its own, based on whether the user has already chosen that specific action for the leader.

Right now `vote` decides whether a tap turns support on by checking `value.mine.none { it.id == leaderId }`. That only asks whether this leader appears anywhere in the user's list. It ignores which `choice` is being sent to `api.reactToLeader`. So if someone has followed a leader and then taps like, `on` comes out false and the like request goes out as a removal. The screen code has the same flaw: `canFollow` and `canLike` both use the same `mine` lookup, so the two actions can never differ. I'll switch both places to the per-leader `actions` list and ask whether it contains the exact `choice`.

Null needs care. A missing `actions` should count as "not chosen", so `!= true` turns a tap into adding. On the screen side, `== true` treats a missing list as false. Where `actions` is filled in for `me` probably still needs a look. A test should check that following and then liking sends like with on set to true, and that repeating like sends false.